Fragments send bare integer message codes such as -5, -1, 1 and 2 to HandlerMsgTackle. Readers have to guess what each number means, and a typo can't be caught. The codes should read as named outcomes that are defined once and shared by every fragment that sends them.

In RecommendChildHotFragment, when downloadManager.addNewDownload throws a DbException, the catch block calls new HandlerMsgTackle().sendEmptyMessage(-5). The -5 carries meaning only through whatever switch HandlerMsgTackle uses, so this fragment and the others that copy the pattern stay in sync only by accident. The same literals show up in SoftFragmentChoise, RecommendedPlay, RecommendChildChoiseFragment and the two Necessary fragments. Some of them have comments explaining a number, which shows the numbers don't explain themselves.

I'll use the named constant HandlerConstant.UNTACKLE from the utils package and import it here. The two Necessary fragments use HandlerConstant.FAILURE, SUCCESS and ERROR for -1, 1 and 2. This has to be a pure renaming. UNTACKLE must still equal -5, and the handler's case labels probably need to refer to the same constants so the values can't drift apart; I still need to check that. A test should confirm that a DbException during download still reaches the same HandlerMsgTackle branch as before.